The football tab of the match recommendation screen has no test showing which matches it lists or in what order. The wanted behaviour is that it shows the day's upcoming matches, with matches that have not started ahead of the rest. A test should pin this down so a later change cannot quietly reorder or drop rows.

There is also a second problem. Screens built in these tests are never closed, so they and their lists may stay subscribed to the event bus and react to events posted by later tests. Each test should leave nothing behind.

Today the single test in this class builds `MatchRecommendActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away, so the activity never goes past resume. The screen and its fragments probably register with the `EventBus`, since the lottery fragment test posts events at the same kind of lists. If that is so, a screen left alive keeps receiving events after its test ends. That can make other tests depend on run order. The lottery fragment test posted a `ParamsHolder` straight onto the bus, which would reach any such leftover subscriber. That test is moving to clicking through `MatchFilterActivity` instead, so it exercises the real filter path rather than a hand-made event.

My fix is to keep the `ActivityController` in a field and end it after every test with pause, stop and destroy, in that order. That way unregistering happens in whichever lifecycle step the code actually uses, and I don't have to guess which one it is. A small helper builds the screen for a given `defaultLive` value and stores the controller. Every test must go through that helper, because the `@After` method dereferences the field and would throw if a test built its screen another way. The existing date test switches to the helper with `defaultLive` 1.

The new test opens the screen with `defaultLive` 0 and takes the first fragment from the support fragment manager. It waits until the `RecyclerViewBaseAdapter` reports three items. An item count alone says nothing about order, so the test has to read the rows themselves. In Robolectric the inner `RecyclerView` (`mRecyclerView` of the `UltimateRecyclerView`) creates no child views until it is measured and laid out. So I measure it and lay it out at 1080 by 4000, which is probably tall enough for all three rows to be bound. Then I join the `hc_name` text of each child in order.

The expected string is "曼城 千叶 川崎前锋 ", with a trailing space, which comes from the test `Backend`'s data. It pins both which of the day's matches appear and that not-started ones come first. If a row lacked `hc_name`, or the layout height clipped a row, the test would fail loudly rather than pass by accident.

Last, I import `UltimateRecyclerView` and use the short name inside `count`. I also import `TextView`, `After` and `ActivityController`.